The course video screen has three problems. On devices where decimals are written with a comma, such as German, the quiz dialogs never appear at their set times, so learners watch straight past every exercise. When the screen opens without course info, the player view is never picked up, which probably leaves later code holding nothing. On API 12–18 the system bars are not actually hidden. Quizzes should open on time in every locale, the screen should open with an idle player when no course is passed, and older devices should show the video full screen.

Quiz timing works by formatting the current position, in seconds, with a DecimalFormat of "#0.0". The result is compared against the string form of Float.valueOf(bean.getExercTime()). DecimalFormat uses the default locale's symbols, so under a German locale 12.3 s becomes "12,3". Float's string form always uses a dot, so the two never match and no quiz ever fires. The comparison has to use a fixed symbol set. I will build the format with DecimalFormatSymbols for Locale.US. Locale.ROOT would also work. Changing the other side to the locale format would be worse, because Float.valueOf already parses with a dot. The comment's examples ("12.3" on both sides, "12" printing as "12.0") stay true.

In onCreate, findViewById(R.id.jz_video) sits inside the schoolCourseInfo != null block. Without course info, videoPlayer stays null. Other lifecycle or back-press code probably dereferences it, and I still need to check those paths. Moving the lookup above the null check costs nothing, since the view is in the layout either way. Setup, playback start and the reward timer stay inside the check, so the player simply remains idle.

For API 12–18 the code passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not ask for the bars to be hidden. I will pass SYSTEM_UI_FLAG_HIDE_NAVIGATION together with SYSTEM_UI_FLAG_FULLSCREEN, and update the comment to say that. The API 19+ sticky immersive branch stays as it is.

Tests should run under a de-DE configuration, play course 101 to about 12.35 s, and expect the "xuanti" quiz dialog to appear. A second test should open the activity with an empty Intent and assert that the jz_video player is in STATE_IDLE.